When the player service dies, `onServiceDisconnected` in `PlayerServiceConnection` crashes the client app. The failed unregister call is rethrown, and the client's state is never reset. A service death should be logged and tolerated. The client should come back to an unbound state so that a later reconnect works.

Today `onServiceDisconnected` calls `unregisterInstance` on the proxy, and the whole reset sits inside that same try block. The reset clears `service`, `connected` and `surfaceRequestInFlight`, sets `observerStore` to false and sets `playerId` back to -100. When the service process has died, the unregister call is likely to throw `RemoteException`. The catch wraps it in a `RuntimeException`, so the app crashes and the reset never runs. A disconnect is exactly when a dead binder is expected, so this is the wrong response.

I'll catch the `RemoteException`, log a warning and move the reset after the try/catch so it always runs. Dropping the unregister call entirely would not be better, because the service may still be reachable, and the call only runs while `client.service` is non-null. Rethrowing is never useful here, since the registration died with the service. A test should make `unregisterInstance` throw, then check that nothing propagates, that `playerId` is -100 and that `observerStore` is false. A later `SERVICE_CONNECTED` event for a new id should then be accepted. The release path in `PlayerClient` probably needs the same tolerance.